The document-chat preview no longer matches the current `DocumentMessage` model and `CustomerChatWithDocument` composable. It still builds the sample with old snake_case field names and passes callbacks that the component may no longer accept, so it probably fails to compile. It should build against the current API with the same sample content, so the preview renders again and stays consistent with the other document-chat previews.

Today this preview builds a `DocumentMessage` from `id`, `text`, `text_tag`, `bubble_color`, `text_color`, `file_path` and `isDocument`. It then calls `CustomerChatWithDocument` with `message`, `showMessageBubbleTail`, `onSave`, `onDelete` and `errorColor`. The model and the composable have probably been reshaped elsewhere, so these names are stale. I map each old argument to its current counterpart: `chatId`, `message`, `time`, `fileName`, `backgroundColor`, `textColor`, `messageType` and `isLoading` on the model. On the composable, `document` replaces `message`, `isReplying` replaces the tail flag, and `bubbleBgColor` takes `colorError`. I keep every literal value, both boolean `false` values and the long `replyMessage`, so the sample content is unchanged. The sibling previews get the same mapping so they all stay aligned.

The composable now needs `onReplyClicked` and `onCancelReplyClicked`, so I pass empty lambdas, as the preview already does for `onDownloadClicked`. I drop `onSave` and `onDelete`. The comment above the builder still talks about `isOnTop` and `isDocument`, so it needs a look. The check I care about is that this preview compiles and renders with the long reply text and no tail or replying state.